The chart code is hard to read and easy to break because of leftover oddities. Event ids appear as bare numbers such as 0 and 5, so a reader has to guess that they mean "selection moved" or "cell changed". Some parameter names are wrong or say nothing, for example a column callback whose argument is called `row`, and helpers whose arguments are `arg0`/`arg1` or all-caps names. NaN is written as a raw bit pattern, and a date format is checked by a magic number. I want these cleaned up so the code says what it means, with no change in behaviour.

In the chart class, `updateOnColChanged` and `updateOnColLabelChanged` both take an argument named `row`, though they concern columns. The bodies are empty, so renaming the argument to `col` is free. The NaN-aware `SUM`, `MAX` and `MIN` helpers call their inputs `arg0` and `arg1`. Short names `a` and `b` read better next to the Javadoc that explains the NaN rule, and the logic stays exactly as it is. `rowAt` stores the wrapper's result in a local only to return it, so it can return the result directly.

The more important fix is the event id. The chart fires `new ExItemSelectedEvent(this, 0, -1, ix)`, and the container switches on `case 0` and `case 5`, relying on comments to explain them. I want both sides to use the named constants on the event class, `ID_SELECTED` and `ID_CHANGED`. Then sender and receiver can't drift apart silently. Those constants need to exist on `ExItemSelectedEvent` with the values 0 and 5 so nothing changes at runtime. That needs a check, and any other place that fires or tests these ids should probably switch over too.

Elsewhere the same cleanup applies. The container's `eX`/`DB` and `DICTIONARY` names become `diagram`, `table` and `dictionary`. `e.MOUSE_DRAGGED` becomes `MouseEvent.MOUSE_DRAGGED`, and `java.lang.Math` becomes plain `Math`. In the scale class, `Double.longBitsToDouble(0xfff8000000000000L)` becomes `Double.NaN`. That is fine because `blog` is only tested with `isNaN`, though this still needs confirming. The date check against type 5 becomes `ExNumberFormat.DATE`, which must equal 5. The zero `kk` offset goes away. Tests should pin the event ids, selection syncing between diagram and table, the NaN behaviour of `SUM`/`MAX`/`MIN`, and unchanged date-scale ticks.